The order list fragment in the shop feature (paged orders, pull-to-refresh, per-order cancel, confirm, delete and pay, plus a recommendation grid) refers to its list adapter, refresh layout and event bus through short, unclear type and method names. These do not match the public API of the libraries the project uses, so the class is hard to read and does not build cleanly against them. It should use the libraries' real, documented types, listener interfaces and method names. Paging, refresh, item clicks and the course-refresh event must behave exactly as they do today.

Today the fragment implements an interface named g.u.a.a.f.e_2. It registers itself on mRefreshLayout with V(this), toggles load-more with E(true) and E(false), and ends loading with p() and J(). The adapter listeners are anonymous c_2.k_2 and c_2.i_2 classes whose callbacks take a c_2 adapter. Refresh events are posted through p.c.a.c_2.f().q(...), and the subscriber method carries @m_2(threadMode = ThreadMode.MAIN). The onRefresh and onLoadMore parameters are typed j_2 and annotated with h.a.t0.f_2. None of these names says what it is, and they do not line up with the quick-adapter, SmartRefreshLayout or greenrobot EventBus APIs that the rest of the field types (SmartRefreshLayout, RecyclerView) and the ThreadMode import point to.

I map each name from how it is used, not from its spelling. V(this) takes the fragment as its listener, and the fragment overrides both onRefresh and onLoadMore, so the interface is the combined refresh/load-more listener and V is setOnRefreshLoadMoreListener. E is called with true when a plain load resets mPage to 1, and with false when there is no more data or the request fails, so it is setEnableLoadMore. The paired p() and J() sit where both spinners must stop, so they are finishLoadMore and finishRefresh. j_2 is RefreshLayout, k_2 and i_2 are the item-click and item-child-click listeners of BaseQuickAdapter, the posting chain is EventBus.getDefault().post, and m_2 is @Subscribe. The sibling comment fragment uses the same calls in the same places, which supports this reading.

The class already imports EventBusUtils, so I could route the two posts through that helper instead. I keep EventBus.getDefault().post because it is the direct equivalent of what runs now, and the other files that change alongside this one take the same route. I also keep the anonymous listener classes rather than turning them into lambdas, so only the names change and the bodies do not. For the parameter annotation I use io.reactivex.annotations.NonNull. It only marks the parameter and does not affect overriding or behaviour.

Some details must stay exactly as they are. In the success branch the order is setEnableLoadMore(false), finishLoadMore, finishRefresh; in the failure branch it is finishLoadMore, finishRefresh, setEnableLoadMore(false). I keep both orders. The confirm callback posts only inside the mRefreshLayout != null guard, and that guard stays. The contains-based categoryId matching described in the comment is left alone, because fixing it is not part of this task.

The annotation matters more than it looks. If @Subscribe is missing or resolves to the wrong type, EventBus will not find the Event method, and registering the fragment will probably fail at runtime rather than at compile time. Where registration happens, probably in the base class or EventBusUtils, still needs a look. The build also has to declare the adapter, SmartRefreshLayout, EventBus and RxJava libraries. Other classes, such as the comment fragment, the data list fragment and the pay result activity, get the same renaming, and any remaining files that use these short names need the same treatment.

A test should check three things. A refresh requests page 1 with load-more enabled, and each load-more requests the next page. The no-data and error paths stop both spinners and disable load-more. A REFRESH_MY_COURSE event posted after cancel or confirm reaches Event on the main thread and reloads page 1. It should also confirm that a tap on an order and on a child button still reaches the right callback.